The native list ad load listener's constructor only accepts one specific callback class from the messenger app's ads helper. That ties this ad code to that app. Callers should be able to pass any AdCallback, so the listener can be reused and built without that app-specific class.

Today NativeListAdLoadListener takes an AdsHelper$loadListAds$2$1 as its second constructor argument and imports it from com.android.messenger.color.core.ads. The file already imports callbacks.AdCallback. So the listener probably only needs the callback behaviour, not the concrete class. The hard dependency on that app package is the real problem. The same pattern appears in NativeAdLoadListener with AdsHelper$loadAds$2$1 and in SplashTimeoutTask with RoutingActivity$interCallback$1. I am widening those to AdCallback as well, so the ad classes only depend on the shared callback interface.

I am widening the parameter type to AdCallback and dropping the import. I am not adding an overload, because that would keep the dependency alive. The parameter name stays odd and unclear, but renaming it is out of scope. Existing callers probably pass instances that implement AdCallback, but I need to check each call site to confirm they still compile. A test should build the listener with a plain AdCallback implementation and check that it is the one notified on load.